The side menu adapters no longer build against the shared MenuItem model: it now exposes a nullable icon, an isIconBlack flag and childItems, in place of hasIcon, tintIcon and subItems. The side menu should keep working as before. Icons show or hide, root and nested rows are tinted, expand arrows appear, and sub-menus open. It should also stop showing a leftover image on a row that has no icon.

SideMenuAdapter decides icon visibility from item.hasIcon. A row flagged as having an icon but with a null icon hides nothing and loads nothing, so the recycled ImageView keeps whatever it last showed. Tinting is keyed on item.tintIcon, with root rows using defaultColor and sub-levels using iconColor only when it is given. Arrow state and setupSubMenu both read item.subItems, and setupSubMenu casts it to MutableList<MenuItem>. None of those fields exist on the model any more. Rather than keep a separate "has icon" flag in step with the data, I'll derive it from the icon itself with icon.isNullOrEmpty(). That hides both null and empty strings, and the stale-image case goes away. The comment above that check then no longer matches and probably needs rewording. It is also worth checking whether anything sets the icon back to VISIBLE when a recycled row is bound.

Tinting keeps its branching and only swaps to isIconBlack. Arrows and setupSubMenu switch to childItems. The cast still throws on a null list, so callers have to keep checking first. SubSideMenuAdapter needs the same renames, and the new arrow click handlers already read childItems. Tests should cover:
- a null or empty icon gives a GONE icon, and a real URL loads through Glide
- isIconBlack on a root row applies defaultColor
- non-empty childItems show the arrows and open the sub-list